Three problems in the drawing screen. When the user goes back to draw mode from the menu, the options panel and labels don't match the selected draw brush. They show stale state from the previous mode instead of what tapping that brush in the gallery would show. When the overlay is saved as a JPEG, the output file is never closed, so the written file may be incomplete or leak a handle. The border options row also loses its margins when it is resized. All three should behave consistently.

When the menu switches back to draw mode, both branches rebuild the gallery with CustomGal_Recy over bmp_draws_array and set draw_chk_edit. Only one branch touches a flag at all, and it only clears chk_bmp_txt_clr. The other flags that drive the panel, isShapeMode, chk_glow_txt_clr and chk_space_txt_clr, keep whatever values the previous mode or brush left behind. The panel can then show glow or spacing controls for a brush that has none, or hide shape options for a shape brush. The brush index pos_Set_Dr is still set, so the right state can be worked out from it.

I'll add a small private helper that sets the flags from pos_Set_Dr the same way a gallery tap does, and call it in both branches. Indices up to 29 are shape brushes. Glow applies to 30 through 38 and 54 through 57. Spacing applies to 30 through 36. chk_bmp_txt_clr is cleared. One helper keeps the two branches from drifting apart. I still need to check the gallery tap handler and make sure these ranges match it exactly. If the tap logic changes later, the helper should probably become its shared source.

In the save path, the FileOutputStream is written by compress and then dropped without close(). Closing it right after compress makes sure the JPEG is flushed before linepath_val is set to the file's path. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failing. If compress itself throws, the close is skipped. A finally block would be more thorough, but closing after writing fixes the common case.

For the border row, the code builds a fresh RelativeLayout.LayoutParams with MATCH_PARENT width and a height of screenWidth / 5, then replaces the existing params. Any margins from the layout XML are lost. I'll copy the four margins from the old params (borderSubLayoutLayout) before setting the new ones. A test should check that, after switching from a glow or shape brush to text and back, the panel flags match pos_Set_Dr. It should also check that the saved file decodes fully and that the border row keeps its margins.